The playback code in EpisodePlayer, and nearby code, is full of bare magic numbers. There is a literal 3 for the episode's media type, -9223372036854775807L for an unknown duration or unset start time, and 28 in an Android API level check. A reader can't tell what these mean without looking them up, and they are easy to mistype or misread. I want them written with the named constants from Media3 and the Android SDK, so the intent is readable. Behavior must stay exactly the same.

Right now EpisodePlayer builds its TrackMetadata with mediaType set to the raw integer 3. It passes -9223372036854775807L as the last argument when it constructs LocalTrackConfig. In the player state update it compares playerHolder.getDuration() against the same long literal, and only a duration that differs from it, and is also positive, is written into this.duration. The code that picks a main-thread executor checks Build.VERSION.SDK_INT >= 28. All of this works. The problem is only that the numbers carry no meaning by themselves. The long literal is Long.MIN_VALUE + 1, which is Media3's "time unset" sentinel. That is exactly the kind of value someone could "fix" to Long.MIN_VALUE or 0 by mistake.

I'll use the named constants that already hold these values. That means C.TIME_UNSET for the sentinel, MediaMetadata.MEDIA_TYPE_PODCAST_EPISODE for the media type, and Build.VERSION_CODES.P for API 28. EpisodePlayer needs imports for androidx.media3.common.C and androidx.media3.common.MediaMetadata. I could add local named constants in this class instead, but that would copy values the library already defines, and the comparison against getDuration() belongs to the library's own contract. The one value I must confirm is that MEDIA_TYPE_PODCAST_EPISODE really equals 3 in the Media3 version we build against. If it doesn't, this becomes a behavior change. P is 28 and TIME_UNSET is the same literal, so those two are exact swaps. Constant folding means the compiled comparisons stay identical, including the > 0 check that follows.

The same cleanup applies elsewhere. ProxyHolder gets the same treatment for block and cue times and API checks (O_MR1 for 27). WifiLockHelper should use PERMISSION_GRANTED and WIFI_MODE_FULL_HIGH_PERF, and TextDecoders should use the XmlPullParser event names. No new tests should be needed. If any exist, they should pin that an unset duration leaves duration untouched, and that the built metadata reports the podcast-episode media type.